Catchup options that have no playlist URL break things today. Restoring them from saved JSON fails when the catchupPlaylistUrl entry is missing, and comparing two such options throws a null pointer error. Both cases should work: a missing playlist URL should be allowed and compared sensibly.

Right now the JSON reader calls getString for "catchupPlaylistUrl". That throws when the key is absent, so any saved catchup state without a playlist URL cannot be restored. The equality helper has the same weakness: after it checks that a and b themselves are non-null, it calls a.playlistUrl.equals(...), which throws if a's URL is null. A null URL is probably legitimate for sources that never had a playlist. The catchupTemplate field is already read with optString and a null default, so I'll read the URL the same way. Since the reader can now produce null, the comparison has to be null-aware on the URL too.

For the comparison I'll use an inline null check: two nulls count as equal, and null never equals a non-null value. The program comparison and the live-edge position logic stay as they are. Tests should cover three things: parsing JSON without the key gives a null URL rather than an exception, two options that both have a null URL and the same program compare equal, and one null URL against a non-null URL compares unequal in either order. Other places that read playlistUrl may also assume it is non-null, so they still need a look.